The shared click-listener class in the enjoyment package is named b_2. The name says nothing and sits badly next to SharedClickListener. The class is used across many fragments and dialogs, so every call site, the username error dialog's OK button included, should refer to it by a readable name.

In UsernameErrorDialog, okButton gets its click handler from apptentive.com.android.feedback.enjoyment.b_2, built with the dialog and the int code 4. The left button gets its handler from SharedClickListener built the same way. That int looks like it picks which behaviour the shared listener runs, so the class is a dispatcher used across many screens: PaperCopyFragment, LettersFragment, SpendingAccountCreditSummaryFragment and others. Its current name is unclear and doesn't match the naming of its sibling SharedClickListener. I'm renaming the class to SharedClickListener2 rather than wrapping or aliasing it. That keeps one type and leaves every constructor call's arguments alone.

The rename has to reach every reference at once, or the build breaks. That means the class declaration, the fully-qualified uses, and imports such as the one in SpendingAccountCreditSummaryFragment. In this dialog only the type name changes. The code 4 stays, and so does the visibility logic tied to options.isEmpty(). A build plus a quick check that OK still dismisses the dialog when there are no options should pin it.